Preview and picture size lists are sorted with two separate comparators that both order sizes by pixel area. The comparator is also raw-typed and holds a CameraDevice it never uses. One type-safe, stateless comparator should serve both sorts, with the same ordering.

Right now the preview sizes are sorted with SizeAreaComparator and the picture sizes with SizeAreaComparatorAlt. Both are built from `this`. SizeAreaComparator implements raw Comparator, casts both Objects to Camera.Size, and keeps a `device` field that compare never reads. It returns width*height of the first minus that of the second, so it sorts by ascending area. The selection code depends on that order: it takes the last entry as the largest preview fallback, and it takes the picture at `last`, `last / 2` or 0 depending on CaptureQuality. SizeAreaComparatorAlt is probably a duplicate, but I still need to check that its ordering matches before I drop it.

I'll make SizeAreaComparator a Comparator<Camera.Size> with no constructor argument and use it for both sorts. Then I'll delete the Alt class and any other place that builds it with a CameraDevice. A test should check ascending-area order, for example 640x480 before 1280x720. It should also check that each quality level still picks the same picture size as before.